The login screen no longer builds against the reworked shared view model and UI utilities. The view model now exposes its login state (progress bar, sign-in error, "from inside" message, email and password hints and their enabled flags) as plain Kotlin properties, not setter methods, and the keyboard-hiding helper now has a different name and signature. The login fragment must follow the new API so the module compiles again. Login must behave exactly as before, and the delayed keyboard hide must not crash if the fragment has lost its activity by then.

Today LoginFragment drives its view model through Java-style setters. On a failed login it calls setProgressBarShown(false). It calls setFromInsideMessageShown with signInConfiguration.isFromInside, setSignInError from onLoginFailure and onPostLoginCompleted, and setEmailHintEnabled/setEmailHint and the matching password setters from the two focus-change handlers. After a failure it posts a 500 ms delayed CoreUIUtils.hideKeyBoard(activity) and passes the fragment's nullable activity straight in. The view model now declares these as mutable properties, and the keyboard helper is now hideKeyboard, which takes an activity plus the view that holds focus. So every one of these calls breaks.

I will assign the properties directly: isProgressBarShown, signInError, isFromInsideMessageShown, emailHintEnabled, emailHint, passwordHintEnabled and passwordHint. I could ask for setter methods to be kept on the view model for compatibility, but the other fragments in this module, such as the OTP validation and sign-up screens, are moving to property assignment in the same way. A second API would only keep the old style alive. For the keyboard, I wrap the delayed call in activity?.let and pass it.currentFocus. The runnable fires 500 ms later, and the fragment may be detached by then, so the null check belongs inside the lambda and not at post time. currentFocus can itself be null. Whether hideKeyboard copes with a null view still needs a look.

The rules stay the same. Only the exact PASSWORD_EXPIRED status goes to onPasswordExpired. A null message reaches onLoginFailed as an empty string. onLoginFailure with null leaves the error alone, and onPostLoginCompleted clears it with "". Focusing a field empties its hint. Losing focus validates the field and restores the hint from resources. The binding still gets the same vm, so the layout's data-binding expressions probably need checking against the property names.

Tests should pin down a few things. A failed login sets isProgressBarShown false and updates signInError. A null error leaves signInError unchanged. onPostLoginCompleted resets both values. Each focus change sets the enabled flag and the right hint. The delayed keyboard hide runs without crashing after the fragment detaches.